The callback code across the live-room chat fragments uses vague local and parameter names such as `obj` and `i` for view tags, callback payloads and result codes. That makes the type-dispatch logic harder to read and review. I'd like these renamed to descriptive names (the tag, the data, the result code) everywhere they appear, with no change in behaviour.

In the bulletin callback's run method, `view.getTag()` is stored in a local called `obj`. That local is then tested against `BulletinInfo.BulletinRes`, `BulletinShopInfo` and `BulletinUnableInfo`, and whichever type matches decides which ChatFraUplive method runs. A null tag or any other type does nothing. The name `obj` says nothing about where the value comes from. I'll rename it to `tag` so it reads as the view's tag. The same cleanup applies to the `AsyncActionCallback.onResult` implementations in the other fragments, GameStateCheckCallback and IMStateMachine. There, `i` becomes `resultCode` (GameStateCheckCallback) or `result` (IMStateMachine), and `obj` becomes `data`.

This is a pure rename, so every instanceof check, cast and branch order stays exactly as it is. The BulletinRes branch still casts `view.getTag()` again rather than the local. I'm keeping that as is so the only edit is the name. I need to catch every reference, including captured finals used inside anonymous Runnables, and each new name must not clash with an existing local such as `result` inside GameStateCheckCallback, which is why it gets `resultCode`. Compiling is the main check. No new test is needed beyond checking that each tag type still routes to the same handler.